MovieItemView uses opaque data-binding calls: `g.a(...)` to inflate and `d()` to reach the root view. TabsItemView has the same problem. Readers cannot tell what these do. Both item views should use the public data-binding API, so the vault item code reads clearly and is easy to maintain.

MovieItemView imports `android.databinding.g`. It inflates `item_special_inner` through `g.a(layoutInflater, R.layout.item_special_inner, container, false)` and returns `binding.d()`. In `onBindData` it calls `binding.d().getContext()` before setting the cover, names and rating. The names say nothing about intent. From the arguments, `g.a` is probably the standard inflate entry point and `d()` probably the root accessor. So I will switch to `DataBindingUtil.inflate` with the same four arguments and to `getRoot()`. Behaviour should not change: the same layout, the same parent, attachToParent still false, and the same views bound.

TabsItemView needs the same switch. It also implements flyco tab-layout types through short names: `a.b` as the listener with `a`/`b` callbacks, and `a.a` as the tab entity. Those become OnTabSelectListener, onTabSelect, onTabReselect and CustomTabEntity. Nothing else in `onBindData` changes. To check it, inflate the item, confirm the root and its children are bound, and confirm the movie fields are set from a sample Movie.